The restart actions such as DealEntryAction cast their composer argument to the unclear type uz0 and not to the Compose runtime's own Composer. That hides which API the code depends on and makes these actions hard to read or type-check against the real runtime. Each should refer to androidx.compose.runtime.Composer directly.

DealEntryAction takes two call shapes, chosen by kind. In the entry branch it casts the composer argument to uz0 as entryComposer. In the summary branch it casts it to uz0 as summaryComposer and passes that to SummaryRenderer.render. The cast value is the runtime's Composer, but the opaque name hides that. I'll import androidx.compose.runtime.Composer and cast to it in both branches. The flag handling with updateChangedFlags(i | 1) and the order of the arguments stay as they are. I'm not adding a wrapper or a type alias, because the casts already name a type, and naming the real one is the smallest clear change.

The same swap is needed in the other restart lambdas and invokers that implement vy0 or Function2. Each one needs the import, and some also need their own cast changed. I still need to check that SummaryRenderer.render and the entry-branch callee take a Composer parameter, not a uz0. If either still takes uz0, it won't compile. A test should run both kinds and confirm that the composer gets through to the callee with no ClassCastException.